Several composables declare the box and column measure policies they get from the layout factories as the app's own `LayoutMeasurePolicy` type rather than the Compose measure-policy type. This includes the content box and the overlay box in the feed screen. The declared type probably does not match what the factories return, which blocks the build. These declarations should use the standard Compose type so the screens compile and lay out as before.

In the feed screen, both the outer content box and the overlay box call `BoxLayouts.measurePolicy(topStart, false)` and store the result in a local declared as `LayoutMeasurePolicy`. That local is then used with the compound key hash, the composition local map and the materialized modifier. `LayoutMeasurePolicy` is meant as the app's own marker for custom policies that implement the `qu8` contract. The box factory most likely returns Compose's `MeasurePolicy` instead. So the local's declared type is wrong, either as a compile error or as an unchecked assumption. I could make the factory return `LayoutMeasurePolicy`, but that would push an app-specific type into a generic Compose helper. Declaring the locals as `MeasurePolicy` matches what is actually returned, and nothing downstream needs the narrower type.

The login, predictions and column-based screens have the same pattern, so I fix them all together and add the `androidx.compose.ui.layout.MeasurePolicy` import where it is missing. In this file, I still need to check whether that import is already present. Behaviour should not change, because only the declared type moves. A build of all affected screens is the real check, and a quick UI test can confirm that the feed overlay still fills the box.